When the message proxy connector sends on a channel that still needs to connect, the payload written after the connection succeeds is wrong. It is probably null or missing, because the payload was already taken earlier. The message the caller submitted should be the one written once the connect completes.

In the work handler's onEvent, the code calls context.takeOutboundPayload() right at the start and throws the result away. Later, inside the ChannelFutureListener's operationComplete, it calls event.getContext().takeOutboundPayload() a second time and passes that to writeAndFlush. The name "take" suggests the call hands over the payload and clears it. If so, the second call in the listener gets nothing, and the connect-then-write path sends an empty write. There is also a timing issue: the listener runs asynchronously after the connect. By then the ContextHolder event may already have been reused by the ring buffer for another message, so reading through event is unreliable anyway.

The fix is to keep the first take in a final local, payload, and have the listener capture that local instead of going back to the event. That makes the write independent of the event's later state. I still need to look at the code between these two points for other uses of takeOutboundPayload or event.getContext() inside callbacks. A test should connect lazily and check that the exact submitted object reaches the channel, including when several messages pass through the ring quickly.